Calling compressBitmapToBase64 on a file that cannot be decoded, such as a corrupt image or a non-image file, crashes the app instead of failing in a way the caller can handle. It should report the failure as a null result so callers can recover gracefully.

Right now compressBitmapToBase64 takes whatever decodeSampledBitmap returns and immediately calls getWidth and getHeight on it for the debug log. When the file can't be decoded, that bitmap is null, so the method throws a NullPointerException at the log line. The Javadoc even says so: a file that cannot be decoded "fails at the width log". That is a crash, not a usable outcome. Wrapping the body in a try/catch for NullPointerException would hide real bugs, and throwing a checked exception would force every caller to change. Returning null straight after the decode, before any use of the bitmap, is the smallest contract change and matches what decoding already reports.

I'm updating the Javadoc to say that an undecodable file yields null. Callers now need a look, because they may assume a non-null string. A test should feed a non-image or missing path and assert null with no exception, and check that a valid image still produces a non-empty Base64 string.